The view-binding classes look up their views through ids held in a separate ResourceIds holder instead of the app's generated R.id. Every binding, the merchant review fragment included, should resolve views from R.id so that it keeps in step with the layouts.

Right now MerchantDetailReviewFragment_ViewBinding imports com.ralritix.dn.app.ResourceIds. It binds rvMerchantReviews through Utils.findRequiredViewAsType using ResourceIds.rv_merchant_reviews. That lookup throws at bind time if the id is missing or the view is not a RecyclerView. The ResourceIds indirection is a second source of ids that has to agree with the layout. The generated R.id values come straight from the layout resources, so pointing at R.id directly removes one place where they could drift apart.

I could leave the holder in place. But every sibling binding is moving off it too, including the ongoing-order, order-history, favorites, search and menu bindings, so I will swap the import to com.ralritix.dn.R and use R.id.rv_merchant_reviews. The field name, expected type and error message stay as they are. I still need to check the remaining files for leftover ResourceIds references before the holder can go. A test should bind this fragment against its layout and confirm that rvMerchantReviews is a non-null RecyclerView.